UrlManager exposes each service root under several names: the getter functions, plain properties, and a set of older urlManagerXxx aliases plus marketUrl. Callers such as the wallet service use the aliases, others use the functions, so the same endpoint root is reached by different names across the codebase. That makes call sites harder to search and review, and leaves redundant API surface to maintain. I want the redundant aliases gone and every caller reaching the balance, withdraw, recharge and market roots one consistent way, with every request URL staying exactly the same.

In this wallet service the balance endpoints (balances, lever/balance, balance/total, public/currency-info, public/price/currency/convert) start from UrlManager.urlManagerBalance, and the fast-withdraw status call starts from urlManagerWithdraw. The comment in UrlManager says these aliases are the same roots read on every access, and their getters simply delegate to getBalanceUrl() and getWithdrawUrl(). So the alias adds nothing but a second name. The same goes for urlManagerRecharge and marketUrl, which delegate to getRechargeUrl() and getXtMarketUrl().

I'm removing the aliases from UrlManager, and every caller has to switch first or it stops compiling. Here I call getBalanceUrl() and getWithdrawUrl() directly. I could have moved to the balanceUrl property instead, since it also exists. But it is just another wrapper that delegates to the same function, and the function is the one thing every other caller can share. The withdraw detail repository, the recharge detail API, the FIO wallet API and the coin tips service get the same treatment. Callers of urlManagerXT and urlManagerUser move to getXtUrl() and getUserUrl() for consistency too. Whatever defines those two aliases still needs a look.

Behaviour should not move at all. The alias getter ran getBalanceUrl() on each access, and calling the function inline also runs it at request time. A host switch between calls is still picked up per request, just as before. Inside string templates such as "${UrlManager.getWithdrawUrl()}fast-withdraw-status" the concatenation is unchanged. The price-convert path still returns the MarketCache.prices value early before any request is built. Any Java callers of the removed aliases would break at compile time, so a full build across modules is the real check that nothing still references them. The OTC and PDF APIs also move from the indexer form of RxHttp to RxHttp.get with an ExperimentalStdlibApi opt-in. That only changes style at those sites.

A test should pin that each rewritten request targets the identical URL: for a given configured host, getSpotAmount hits getBalanceUrl() plus "balances" with the same currencies and convert parameters. getFastWithdrawStatus should hit getWithdrawUrl() plus "fast-withdraw-status". Changing the host between two calls should change the URL of the second call.